Commute colors are chosen from a bare integer type. In that scheme 0, 1 and 2 mean drive, transit and walk only by convention, and any other number quietly falls to the third color. Commute times now carry a proper drive/transit/walk type. The color lookups should accept that type directly, so each mode reliably gets its own outline and fill color.

Right now getTypeColor and getTypeFillColor in CommuteFormatter take an int and switch on 0, 1 and 2. Case 2 shares a branch with default, so 2 and any out-of-range value both get the third color. Nothing ties those numbers to a travel mode, not even the doc comment. The new CommuteType enum (Drive, Transit, Walk) is what CommuteTime and the Walk Score and INRIX tasks work with, so callers would otherwise have to convert it to an ordinal just to get a color. I'm switching both methods to take CommuteType and to use its constants as case labels. I'm not mapping the enum to int, and I'm not relying on ordinal(), which would break silently if the enum were reordered.

Walk keeps sharing the default branch, which covers any type added to the enum later. Passing a null type would now throw in the switch rather than fall to default, so I still need to check whether any caller can pass one. Every caller that passes an int has to move to CommuteType, including the new commute fragment and the area task. A test should pin Drive, Transit and Walk to their one, two and three color resources, for both the outline and the fill method.